The type 0x09 control message is named PingMessage, but it is really the message a device sends to ask to log in. When the receiver gets one, it reports the sender's address to the remote listener. The generic name hides this purpose from anyone reading the protocol or receiver code. The message should be named for the role it plays, and behaviour should stay the same.

The UDP receiver checks incoming messages with instanceof. When a message is a PingMessage, it logs and calls RemoteControlClient.remoteListener.onAddress with the message's port and address. That is login discovery, not a liveness check, so the name misleads. The ControlMessage factory maps type 0x09 to this class, and the class carries only the 5-byte header. I am renaming the class to LoginRequestMessage. A separate type is not warranted because the wire format and type byte stay as they are. The rename has to reach the factory case for 0x09, the class file itself, and the import and instanceof check in the receiver. Any other references to PingMessage elsewhere in the project still need a look.

While I am in the class, I will simplify toString so it returns an empty string directly. The output stays identical. A test should decode a packet whose type byte is 0x09 and assert that it yields a LoginRequestMessage. It should also assert that the receiver still calls onAddress with the packet's port and address.